When more than one image effect is requested for a Glide load, only one of them shows up. With blur and grayscale, or a circle crop plus rounded corners, or any of these plus extra custom transformations, the earlier effects are dropped. Setting fitCenter or centerCrop alongside any effect also seems to lose the scaling. Users expect every requested effect to apply, in the documented order: blur, circle or border, gray, rounded corners, then any extra transformations. The requested fitCenter or centerCrop scaling should also be kept. Otherwise combined options silently give the wrong image.

Right now GlideRequestOptions builds its RequestOptions by calling requestOptions.transform(...) once per requested effect. Blur is one call, circle or border another, grayscale another, rounded corners another, and the extra options.transformations array is spread into a final call. The comment at the top of that block even says each effect "is applied by a separate call, in that order". This assumes the calls stack. As I understand Glide's RequestOptions, each transform call sets the bitmap transformation and replaces whatever was set before. So only the last call wins. A load with blur and gray gets only grayscale, and a load with extra transformations loses everything before them. The same replacement probably explains the scaling complaint. fitCenter() and centerCrop() are themselves transformations, and a later transform call likely overrides them.

So the fix is to gather all the effects first and hand them to Glide in a single call, which turns several into one combined transformation. I'll keep a mutable list of Transformation<Bitmap> and replace every requestOptions.transform with a list add. I'll keep the existing order: blur, then circle or border, then gray, then rounded corners, then the caller's array via addAll. In the branch where the scale type forces a CenterCrop before rounding, I add the CenterCrop and then the RoundedCornersTransformation as two entries, keeping their relative order. I considered leaving the separate calls and wrapping everything in a MultiTransformation by hand. Building one list and calling transform once with the varargs is simpler and keeps one code path.

To keep the scaling, after collecting I insert a FitCenter() at index 0 when options.isFitCenter is set, or otherwise a CenterCrop() when options.centerCrop is set. Scaling then runs before the effects, much as the earlier fitCenter()/centerCrop() calls intended. The existing requestOptions.fitCenter() call can stay. It still covers the case where no effects are requested, and the combined transform overrides it when there are effects. I only make the final transform call when the list is non-empty. Before, an empty options.transformations array still reached transform() through the spread. Skipping it avoids depending on how Glide treats an empty vararg and leaves any earlier scaling alone.

There are edge cases to check. If centerCrop is requested and rounded corners also force a CenterCrop, the list contains CenterCrop twice. That is probably harmless, since cropping an already cropped bitmap to the same size should be a no-op, but I should confirm it. FitCenter followed by the rounded-corner CenterCrop is what the old separate calls tried to express, so that stays the intent. I also need to check that every custom class here (blur, circle, border, gray, rounded corners) really is a Transformation<Bitmap>, so it fits the list type. The comments describing separate calls and the varargs spread need rewording to match. Nothing outside this function should need to change.

Tests should confirm that with blur and gray both set, the resulting options carry a combined transformation containing both, in order. Extra transformations should be appended after the built-in ones rather than replacing them. With isFitCenter or centerCrop set, FitCenter or CenterCrop should come first. With no effects at all, no transform call is made and the plain fitCenter setting survives.